WaitingSettingDialog overrides and calls methods whose names are unclear single letters or short codes: I0, N0, d1, G, P, b2, R, s, and EventBus.c().k. None of them say what they do, so it is hard to tell which lifecycle step reads the arguments, posts the result or installs the back-key handling. The code probably also does not line up with the fragment, data-binding, navigation and event-bus APIs it is meant to use. The dialog should use the standard, readable method names throughout and behave exactly as it does now. The sibling dialogs need the same treatment.

Right now the dialog inflates dialog_waiting_setting and returns binding.G() as the view. In I0 it reads a PermissionDialogArgs from P() when that is non-null and stores getTypeRing() in settingType. In N0 it posts a PositionState(1003, settingType != 4) through EventBus.c().k. In d1 it takes b2() and, when that is non-null, installs a key listener that consumes KEYCODE_BACK. From their context these clearly mean getRoot, onCreate, getArguments, onDestroy, getDefault().post, onResume, getDialog, getContext and popBackStack. The names themselves are unclear, though, and probably do not resolve against the real libraries.

I'm replacing each one with its standard name and leaving the bodies alone. Adding local aliases or helper methods in BaseDialogFragment would keep the odd names alive and hide the real API. Direct renames keep this class consistent with RequireUpdateDialog, SetRingSuccessDialog and PermissionDialog, which get the same treatment. Those classes use matching lifecycle methods and the same popBackStack call inside a try/catch that logs through Logger.warn.

Behaviour must stay the same. The null check on getArguments() has to remain so that settingType keeps its default when the dialog is opened without arguments. The result must still go out from onDestroy rather than from a dismiss path, so listeners keep getting exactly one 1003 event per dialog. The comment in onViewCreated points at the settingType != 4 check "in N0", so it has to name onDestroy now. Otherwise the link between the download text and the false result becomes misleading. buildComponent now casts getContext().getApplicationContext() to MainApp. That is as risky as before if it runs after detach, but I am not changing when it is called. The other dialogs are still worth a look for leftover short names. SetRingSuccessDialog also switches to binding.btnAccept and btnCancel, so its layout ids probably need to match.

A test should check that destroying the dialog posts PositionState(1003, true) for settingType 2 and PositionState(1003, false) for settingType 4. It should check that with no arguments the event is still posted with true, since settingType stays 0. It should also check that a KEYCODE_BACK event sent to the dialog returns true while other keys return false, and that onBackPressed pops the navigation back stack without throwing.